The Volley request class that our API helpers return is named with a single letter, `v`, in `com.android.volley.toolbox`. Every fragment and activity that issues a dig/undig or feed request has to declare its variables with that opaque type. It is hard to read, search and maintain. The class needs a descriptive name that says what the request is, and every call site across the app must keep compiling and behave exactly as before.

Right now NewestFragment imports `com.android.volley.toolbox.v`. It uses that type for the request returned by `ApiRequests.delDig` and `ApiRequests.addDig` when toggling a dig on `feed_id`. It also constructs one directly in `loadTopFeeds` with a URL, a `JSONObject` body, the listeners, and a trailing `(byte) 0` argument before tagging it "TOP_URL_TAG". Several other classes use the same type: PersonalActiveFragment2 and 3, AtMeActiveFragment, ActiveFragment and ActiveFragment2 through the fully qualified `com.android.volley.toolbox.v`, and WorkActivity through an import. The class seems to be a JSON request that carries cookies, so I am renaming it to `CookieJsonRequest`.

I'm doing a straight rename, not wrapping `v` in a subclass or adding a type alias. Java has no aliases, and a wrapper would leave the bad name alive and split the type across the code. The rename touches the class file itself, the return types in `ApiRequests`, and every declaration and import. Callers that use the fully qualified name get the fully qualified new name. Files that import it change their import and local types. Constructor arguments, including the byte flag, stay the same. What that flag means is still unclear to me, so I won't reinterpret it. There is no behaviour to test beyond a clean build. A quick check is that the top feed request is still tagged "TOP_URL_TAG" and dig toggling still reaches the same endpoints. I should also grep for any leftover references to the old `v` name.